The parameter and local names in PigeonHelpers' sender, option-lookup and list helpers follow a different convention from the short, generic names used throughout the surrounding code. Other classes in this pass, such as DispatchHandler, DynamicHolder and ScheduledTask, are being brought to that convention too. I want these helpers to match, including the doc comments that mention parameters by name, so the file reads consistently with its neighbours. Nothing about behaviour should change. Every helper must call the same methods in the same order and return the same values as it does today.

The helpers in this part of PigeonHelpers are thin wrappers. The send family builds a payload object (zzay, zzfa or zzae), sets the code with zza, and hands zzb() to sender.h. It then calls sender.a() and either returns that result, drops it, or returns ReportResult.forName(codeName) instead. The option helpers each forward to config.t() and call one method on it: g, l, D, W, M, A, X or m. getListItem calls zzh.zzh with the operation's name, a checked index and the list, then returns list.get(index). The code works; only the naming style is out of line with what the rest of the codebase uses.

The approach is a rename and nothing more. Senders become e and payloads become s. The config receiver becomes r and the option key becomes c. The default value in getOptionOrDefault becomes o, and the priority in getOptionWithPriority becomes v. In getListItem, operation becomes fmt and checkedIndex becomes idx. I considered leaving the descriptive names and renaming elsewhere instead, but the neighbouring files are moving toward terse names such as str, obj and i. Aligning this file is the smaller, consistent step.

The doc comments need the same treatment. The sendCodeAndGet comment talks about sender.h and sender.a(), and the sendFailureWithName comment talks about sender.a(). If I rename the parameter and leave those comments alone, the documentation would point at names that no longer exist. I'll reword them to e.h and e.a() and keep the meaning: the payload carries only code, h runs before a, and in the named variant a's result is discarded.

The trap is getListItem, which takes two int parameters. The first goes to zzh.zzh as the checked index. The second is what list.get actually reads. After renaming, idx must still be the argument to zzh.zzh and index must still feed list.get, so the two are not swapped. The same care applies to getOptionOrDefault and getOptionWithPriority, where argument order into X and m has to stay c first, then o or v. These are static methods, so I don't expect any field shadowing from single-letter names. I'll still check that no static member named e, s, r, c, o or v is referenced inside these bodies.

Other files in this pass are doing comparable renames and small rewrites. Import lines are going away in DispatchHandler, and log arguments in DispatchTask are being held in local Long variables before being passed to log. None of that touches the method signatures here. Since Java callers bind by position, renaming parameters shouldn't require any call-site edits.

A test should fix the observable contract so a rename slip would show up. It should check that each send helper calls h with the encoded payload before a. The *AndGet variants must return a's result. sendFailureWithName and sendErrorWithName must still call a but return the report for codeName. The option helpers must pass their arguments through to t() unchanged, including the default in getOptionOrDefault and the priority in getOptionWithPriority. getListItem must validate with the first index but return the element at the second, using distinct values for the two so that a swap fails.